In a record window, the toolbar's "Buscar" button opens a quick entry for creating a new record instead of a search over the window's records. Clicking Buscar should open the record search dialog, so users can find existing records rather than accidentally creating one.

Right now searchButton2 in MainToolbar is wired to controller.searchAndOpen(). Judging by what users get, that path probably ends in the quick-entry flow that makes a new record, not the dialog that searches the window's records. The button's icon and its Messages.get("buscar") tooltip promise a search, so the action is what's wrong. I'll point it at controller.showSortDialog() instead. The name is unclear, but it is the controller entry that opens the "buscar fichas de …" dialog. I'll leave searchAndOpen itself alone, since other callers may rely on it, and the SearchMenuAdapter mouse listener stays as it is.

A test should pin down which dialog appears. In RecordWindowTest I'll open a view with MenuActions.createViewFor(FamilyTable.getInstance()), click the header's searchButton2 through TestDesktop.question, and check that the captured dialog title starts with Messages.format("buscarFichasDe1", {""}). Matching only the prefix keeps the check independent of the table name filled into the message.